In the settings view model, the flow that tracks whether week numbers are shown is named `eventLabelVisible`. It is filled from `isWeekNumberShown()` and has nothing to do with event labels. Rename it to match what it holds, and update every place that reads or writes it, so readers are not misled.

In `SettingsViewModel`, `eventLabelVisible` is a MutableStateFlow seeded from `settings.isWeekNumberShown()`. The general settings listener sets it right after writing `KEY_SHOW_WEEK_NUMBER` to prefs. `DayDetailFragment` observes it to reload months, and `MonthEventsFragment` collects it with observer code 12, whose nearby comment already mentions week numbers. Nothing about it relates to event labels, so the name is just wrong. Its neighbour `showHolidays` is seeded from `isLabelTextAlignedLeft()`, which looks mismatched in a similar way. That is worth a separate look, but I am leaving it alone here.

I am choosing a plain rename to `weekNumberShown`, which mirrors the getter it comes from. There is no behaviour change and no second flow. The three call sites in the listener and the two fragments have to change with it. I will search the project for any other references, such as tests, and confirm it still compiles. A test should check that toggling the week-number setting updates `weekNumberShown` and still triggers the month reload.